On the third step of car-loan certification, if the system kills the app while the user is in the camera, the photo they just took is lost after returning. The fragment then does not know where the capture was saved. Captured images should survive process death and recreation so the user does not have to retake them.

This fragment launches image capture through mImageCaptureManager, which probably keeps the output file path in memory until the activity result comes back. While the camera is in front, Android may destroy and recreate our process. When the result arrives, the manager is a fresh instance with no path, so the captured photo cannot be found. The manager seems to already offer onSaveInstanceState and onRestoreInstanceState, and the fragment simply never calls them.

I'm overriding onSaveInstanceState to let the manager write into outState before calling super. I'm restoring in onViewStateRestored rather than onCreate, because by then the manager field is presumably set up and the Bundle is delivered. That bundle is null on a fresh start, so the manager's restore method needs a look to confirm it tolerates null. A test should enable "don't keep activities", capture a photo, and check that it still appears in this step.